When toggling a notification switch in My Notifications, the switch flips immediately. If the server call then fails, the switch stays flipped, so the UI shows a setting that was never saved. On failure the switch should return to its previous state so that it matches the server again.

Right now the item view model flips `viewModel.getEnabled()` locally and calls `notifyPropertyChanged(115)` before the server request, so the switch reacts at once. The error callback only reports the throwable through `AnalyticsManager.trackException`. Nothing reverts the optimistic value, and the comment says so directly. I want to keep the optimistic flip for responsiveness. I'll capture the previous value in a final local before flipping, then in the error handler set it back and notify property 115 again. I'm capturing it rather than negating the current value again, because a second negation could go wrong if the value changes in between.

The comment notes that both callbacks run on an io thread because there is no observeOn. That means the revert's `notifyPropertyChanged` also fires off the main thread, just as the success path probably does. That still needs a look, but I won't change the threading here. The comment also needs to say the value is restored. A test should force the call to fail and check that the enabled value equals its original value and that property 115 is notified twice.